The editor host interface has method names that hide what they do. The toolbar-visibility call actually controls whether the bottom sheet stays collapsed, and the text getter creates a new text sticker. Callers such as the creator screen read wrongly. The names should match the behaviour, which should not change.

Today `EditorCreatorScreen.release()` calls `setToolbarVisible(true)` on the controller. The activity's sheet code checks a `keepCollapsed` flag and sets the sheet to state 4, so this call probably just feeds that flag rather than touching a toolbar. The add-text button passes `getStickerText()` to the navigator with ADD_NEW_TEXT. That looks like a getter but evidently produces a new sticker to edit. Many other `EditorHost` members have the same problem: `refresh` expands the sheet, `isStickerSelected` tests for the expanded state, and `pushScreen` defers an action until the sheet collapses.

I'll rename rather than add aliases. Keeping old names beside new ones would leave the misleading API callable. In this file that means `keepSheetCollapsed` and `addTextSticker`. Every implementer and caller has to follow: the activity, and each panel's `release()`. `GradientDecorFragment` passes false, and its argument must stay as it is. Behaviour must not move. A test should pin down that after `release()` the sheet still stays collapsed, and that the add-text button still yields a fresh text sticker.